The app's API client is never configured at startup, so code that asks for the web client for the app API (the API implementation and the service-log screen) has nothing registered to use. The client should be set up when the application starts, with the app's version and a server address that can be overridden.

Right now the application class's startup configures the database, auth, logging and push modules, ending with the push builder's build(). Nothing sets up an IWeb client for the Apis interface. ApisImpl and the service-log screen probably call IWeb.get(Apis::class.java), and with no registration those calls have nothing to return. The fix belongs here, next to the other module builders, so the client exists before any screen or implementation asks for it.

I'll use IWeb.Builder the same way the other modules use their builders. I'll pass BuildConfig.VERSION_NAME as the app version and call build(this, Apis::class.java) so the client is tied to Apis. For the base URL I'll read the "hondatouch.server.url" system property and fall back to a default. I'll call trimEnd('/') on it so a trailing slash on either value doesn't cause doubled slashes, though the exact joining rules of IWeb still need a look. A test should check that after startup IWeb.get(Apis::class.java) returns a client, and that the base URL comes from the property when it is set and from the default otherwise.